The user profile view model has fallen out of step with the rest of the app. It still refers to a storage helper with an unclear name, to Result.Loading used as a bare value, and to API service methods that no longer exist under those names. It no longer builds. It also writes every request outcome into its LiveData from inside the IO dispatcher, which cannot reliably reach observers and can fail at runtime. It should compile against the current helper and service, and deliver Loading, Success and Failure to the screen the same way as before.

Today every action in UserViewModel (getUserData, messageUnlimited, addFavorite, removeFavorite, block, report) follows the same shape. It drops the call if state already holds Loading and sets Loading. It then launches on viewModelScope, switches to Dispatchers.IO, calls the service with a value read from secureStorage under "ONETIME_KEY", and splits the tab-separated body. It writes Success, a FAILED message (with GERROR marking an account error only in the user-data and unlimited-message paths), or the generic or network error text into state.

The outcome writes are the real defect. They assign state.value while still inside withContext(Dispatchers.IO). LiveData only accepts setValue on the main thread, so each of these can throw instead of reaching the observer. The fix is to switch every write inside the IO block to postValue, as StartupViewModel now does. The initial Loading assignments stay as state.value because they run on the caller's thread before the launch, and the re-entry guard depends on reading Loading back immediately. I could instead move the outcome handling out of withContext so it runs on the main dispatcher. But that reshapes six functions, while postValue keeps their structure and matches the sibling view models.

The rest is catching up with renamed collaborators. The storage helper with the unclear name z_2 is replaced by app.util.AppHelper, and its reader becomes getString, the same call StartupViewModel uses. Loading is referenced as Result.Loading.instance, as SearchViewModel now does. The `is Result.Loading` guard should still hold if Loading is a class, which I should confirm. The service methods now go by sendFreeUser, registFavorite, blockUser and sendWarning, while getUserData and removeFavorite keep their names. The old named arguments (appId, selectedId, profileUserId and so on) probably do not match the new parameter names, so I pass arguments by position. That makes the order load-bearing. For sendFreeUser I pass messageId before userId, and I need to check that against the service declaration, because a swap would still compile.

GetMessageUserIdCoroutine can no longer be passed directly as launch's block. I wrap it in a lambda that builds the object and invokes it. This probably assumes it exposes a suspending invoke, which I should verify. I also expose the application through a property whose JVM getter is named app. The name is there probably to avoid clashing with the getApplication inherited from AndroidViewModel, and other callers that want it probably need a look.

There are edge cases with posting. postValue is applied later, so between a posted result and its dispatch, state.value still reads Loading and a new call in that window is dropped. That matches the stated rule that calls made while Loading are dropped. postValue keeps only the latest pending value, but each request posts exactly one outcome and requests do not overlap, so nothing should be lost. The DEFAULT_CODE branch with a positive messageId is unchanged in meaning, and a userId of zero still goes straight to getUserData.

A test should drive each action with a fake service from a background dispatcher. It should assert that observers receive Loading and then exactly one outcome without a thread exception. It should cover SUCCESS, FAILED with and without GERROR (only the user-data and unlimited paths flag an account error), an empty body mapping to error_common, and a thrown call mapping to error_network. It should check that a second call while Loading is ignored, and that sendFreeUser receives messageId and userId in the intended positions.